In the graph model, looking up an attribute by name goes through a temporary local variable and an extra Optional import just to return the first match or null. This is noise in a small accessor. The lookup should read as a single expression, and its behaviour must stay exactly the same.

Right now `getAttribute` streams `attributes`, filters with `StringUtils.equals(name, a.getName())`, takes `findFirst()`, stores that in a local `Optional<AttributeElement>`, and then returns `orElse(null)`. The local exists only to be unwrapped on the next line, and it is the only reason `java.util.Optional` is imported in this class. I plan to chain the call straight through to `orElse(null)` and drop the import. I considered a plain for-loop with an early return. It would work, but it changes the style more than this cleanup calls for, while the chained stream keeps the same semantics with the least churn.

The behaviour has to stay identical. The method still returns the first match in list order, or null when nothing matches. A null `name` still matches an attribute whose name is null, because `StringUtils.equals` handles nulls, and the Javadoc already says this. No callers change because the signature does not change. A test should pin down first-match order when duplicates exist, the null return on a miss, and the null-name match.